The test harness's settle step sometimes returns while work is still in flight. On a loaded machine, a task just submitted to the app's executor or the event bus's executor can be missed, so settle reports idle before that task has run. Tests then check state too early and fail intermittently, or pass for the wrong reason. Settle should wait until every task handed to either pool has actually finished, so that results are deterministic whatever the machine's load. Tests should not need to add sleeps or retries to work around this.

Today busy() casts the app's executor to ThreadPoolExecutor and compares getTaskCount with getCompletedTaskCount. It does the same for the eventThreads pool that TestApp creates for the EventBus. Both are cached pools built on a SynchronousQueue. With that queue a submitted task is handed directly to a waiting worker. The class comment I'm writing notes that the pool's own counts miss a task during that hand-off, and its task count is documented only as approximate. So for a moment busy() can see equal counts even though a task has been accepted and not run, and settle() stops early. That matches the flaky behaviour on loaded machines.

Rather than poll the executor's approximate counters, I want an exact count that I own. A small ThreadPoolExecutor subclass, CountingPool, increments an AtomicInteger in execute() before handing off. It decrements in afterExecute(), which runs in the worker's finally path whether or not the task threw. If super.execute throws, for example on rejection, I undo the increment and rethrow so the count doesn't leak and leave settle spinning forever. The increment must come before super.execute, otherwise the same window reopens. I need to check that submit() routes through execute(). In the JDK, AbstractExecutorService.submit wraps the task and calls execute, so it is covered. It keeps the same core size of 0, the maximum of Integer.MAX_VALUE, the 60-second keep-alive and the SynchronousQueue, so the pool behaves as before.

The event pool is easy because TestApp builds it. The app pool is created by CoolLED, so I replace its mExecutorService field by reflection during setup, next to where the EventBus default instance is reset. That also gives each test a fresh pool. The old pool is just dropped, and its idle threads should time out after the keep-alive. If the field name or type changes, setup fails loudly, which is acceptable. busy() keeps a fallback to the old counter comparison for any pool that isn't a CountingPool, in case the field isn't swapped somewhere. CoolLED still needs a look to confirm that nothing caches the executor before setup runs.

For tests, the existing UX tests that depend on settle() should now pass reliably. A targeted check would submit a task that blocks briefly from another thread and assert that settle() does not return until it has completed.